When the version-update reply reaches the splash screen while another of the app's screens is in front, the splash should not show the update tip. It should carry on with its fade to the next screen as usual, and the tip is only wanted when the splash is the screen the user is looking at. The update checks also need to pin down where a downloaded APK goes: it should land in the app's external cache directory before the install is started. Both behaviours need coverage so they do not quietly regress.

The update tests build the splash through one helper, splashWithTip. It makes the running task's top activity SplashActivity and pauses the choreographer so the fade cannot finish early. It then creates the splash and waits until a VersionUpdateTipdialog is showing. After that it unpauses, starts, resumes and shows the activity, idles the main looper for four seconds, and asserts that the splash is not finishing. Every test therefore assumes the splash is in front and the tip appears.

I want a second case: the update reply arrives while GuideActivity is on top. Here no tip should show, so waiting on the dialog would never succeed and the test would just time out. I need a wait that marks "the reply has been handled" whether or not a dialog comes up. The helper will wait on the "app_update" preference instead, which the reply handling probably writes. I clear that key first with PrefUtils.removeKey. Otherwise a value left by an earlier test would end the wait at once, before the reply is actually processed.

I am turning the helper into splash(inFront) rather than copying it. The only differences are which component sits on top and what gets asserted afterwards. splashWithTip becomes a thin wrapper: it calls splash(true) and then makes the assertions the old helper made, that the latest dialog is a VersionUpdateTipdialog and is showing, and that the splash is not finishing. The existing tests keep their meaning. The dialog check only moves to after the idle, and it should still hold there, because the tip is meant to keep the splash waiting.

The choreographer stays paused until the reply has been handled, so "the reply came before the fade ended" is still what both variants set up. The four-second idle stays as well, so the fade gets its chance to run. In the new test, updateReplyBehindAnotherScreenGoesOn, the assertion is that the splash is finishing, and startNext confirms that it asked for GuideActivity. Together these show that the fade went on and did not hang behind a tip nobody can see.

In the download test I also want to pin the location of the APK, not just its bytes. I take the file from the install intent's data path and assert that its parent is the activity's getExternalCacheDir(). Then I compare its contents with APK as before. The final wait for "100 %" stays unchanged. Some test-base helpers elsewhere are moving into AppTestCase at the same time, but this file only needs the new PrefUtils import.